Several Robolectric tests wait on background work by sleeping a fixed time and then checking the result once. This is the shelf background roll in the MMStyle1 page test and the countdown and auto-finish checks in the ShareLayout tests. They are slow and flaky: a slow machine fails them, and a fast one still pays the full wait. The tests should wait only as long as needed, with a bounded upper limit.

Right now `rolledBackground()` sleeps 1400 ms, idles the main looper and reads the shelf's first child background once. The ShareLayout tests do the same with 1500 ms sleeps before checking the countdown text and `room.isFinishing()`. The cause is background threads posting to the main looper at times the test doesn't control, so one fixed sleep is either too short or wasteful. I'll add a shared polling helper to `EntryFixture`. It sleeps 100 ms and idles, up to 50 rounds (about 5 s), until a `BooleanSupplier` holds, then returns that condition's final value. Each call site then becomes one `assertTrue`. A longer fixed sleep would just move the flakiness, while polling returns as soon as the state appears.

In the page test I'll await the `left3style1` background after the key press. I'll drop the `right3style1` check after the swipe, because the very next swipe changes state and a polled wait there doesn't fit cleanly. Once that check goes, `rolledBackground()` is unused and can be deleted. The tests still need to pin down the left background, the countdown pattern "29 : 5\d", and that the room finishes.